The Support, Home and TimeBazar routes still show a labelled placeholder instead of their real screens. Users land on empty pages for three of the app's main destinations. These routes should render the actual screens, with navigation and back-stack state working as on the other routes.

Right now `support`, `home` and `timeBazar` each return `PlaceholderScreen` with a fixed label, so those destinations show nothing useful. The screen types for them (`AppNavigation3_11`, `HomeDestination` and `TimeBazarRoute28`) are probably ready now that the home screen body and bottom nav are being brought to plain composable form. I'll wire each route by building its screen type with the `NavHostController` and invoking it with the `AnimatedContentScope` receiver and `currentEntry()`. That way each screen gets the same scope and `NavBackStackEntry` that the NavHost supplies. I'm not folding these into `PlaceholderScreen` or writing new inline composables here, because the screen types already take that (scope, entry) call shape.

For `timeBazar`, `gameName` is not passed to `TimeBazarRoute28`. That screen probably reads it from the back-stack entry's arguments, which still needs a check. `AppNavigation3_11` is an unclear name for the support screen, but I'll leave it as is. `currentEntry()` casts `LocalViewModelStoreOwner.current`, so a test should render each route inside a real NavHost. It should also confirm that the placeholder text no longer appears for these three.